The accessor pair for the route timing id in Bean_brtstime is misspelled "timining". This makes the property awkward to find and easy to mistype when calling it. Rename it to the correct spelling so the getter and setter read naturally. Every caller should keep working.

Right now Bean_brtstime exposes getBrtsroutetiminingid and setBrtsroutetiminingid. Both read and write the brtsRouteTimingId field. The field itself is spelled correctly, and so is the column it is loaded from, "BrtsRouteTimingID". Only the accessor names and the setter's parameter name carry the extra "in". A doc comment above the getter already says the getter and setter share this spelling and should be renamed together. I'm following that and changing both to getBrtsroutetimingid and setBrtsroutetimingid, along with the setter's parameter name. The comment then has no purpose, so it goes too.

I'm renaming outright rather than keeping the old names as deprecated aliases. The bean is only used inside the app, so an alias would just keep the typo alive. That means every call site has to move with it. DB_brtstime_fromnow calls the setter when reading the cursor. Callers of the getter, probably adapters or activities, still need a search. Bean_Routwisepickpoint has the same kind of "pickpint" typo and gets the same fix. A compile of the whole project is the real check. A small test could confirm that setting the id through the new setter reads back the same value through the new getter.